The tests that reset and inspect the altitude chart data reach the charting library through short, unclear names. The element type is l, entries are reached through a field o_2, and the calls are y0(), K(), a0(k).j() and x0(). A reader cannot tell what they do, and they break whenever those names shift. The tests and the tracker should instead use the charting library's normal public names for data sets, entries and their methods. The tests should still check the same behaviour: the number of points recorded and the resulting axis limits.

Right now MeterScreenTest clears the tracker's data sets in setup. It loops over an array of l<?> holding altitudeDataSet and pressureDataSet, clears set.o_2 and calls set.y0(). The mini-chart test then checks AltitudeTracker.altitudeDataSet.K() after each pressure sample. From their use, o_2 is the entry list, y0() recomputes min/max and K() is the entry count, but nothing in the names says so. AltitudeTracker itself declares its sets with types o and h and adds points with x0(new m(...)). That ties every caller to those unclear names.

I'll switch this test to the library's readable API. The loop variable becomes DataSet<?>, clearing uses getEntries().clear() followed by calcMinMax(), and the assertions use getEntryCount(). I'll keep the calcMinMax() call after clearing, because otherwise the cached min/max from an earlier test could leak into the axis-limit assertions on views.lineChart. The assertions stay as they are: one entry, then two, and the 988.5 + 5 maximum and 110.88 − 5 minimum.

This can't be done in one file. AltitudeTracker's fields have to become LineDataSet and CandleDataSet, and points are added through addEntry(new Entry(...)). AltitudeTrackerTest needs the same change, with getEntryForIndex(), getX() and getY(), plus CandleEntry's getHigh() and getLow(). FragmentShowActivityTest reads the chart's data sets and should use getDataSets() in place of i_2. Any other code that still uses the old names probably needs a look too. The tests should keep pinning down the entry counts and the axis limits, so a regression in how entries are added or how min/max is recalculated still shows up.